UI components resolve their labels in inconsistent ways. QuantityStepper uses an asString() extension on resource IDs, while SectionHeader and CouponAppliedCard call StringResources.get. We want every composable, including the "Add" and "Notify" labels in both steppers, to resolve localized strings through one shared localization entry point. That way language handling behaves the same everywhere and has a single place to maintain.

Right now QuantityStepper and QuantityStepperCompact get their "Add" and "Notify" text by calling R.string.add.asString() and R.string.notify.asString() from app.ui.resources. Other components, such as SectionHeader and CouponAppliedCard, go through StringResources.get. That leaves two parallel paths for the same job, and neither is the localization module's localizedString. I am routing every call through localizedString(R.string.x) and swapping the imports to match. I'm choosing it over standardizing on asString or StringResources because it is the function the localization package provides, and the goal is to have one owner for language lookups. The resource IDs and all surrounding styling, colors and layout stay the same. Only the lookup call changes.

The call sites are inside composable Text arguments, so localizedString has to work in that context, and I'll confirm its signature before converting. The conditions that pick the label stay untouched, for example count <= 0 showing "Add" in the compact stepper. After the conversion I need to search the project for remaining uses of asString and StringResources.get, and probably retire them once nothing depends on them. A test should render both steppers in the add and notify states and check that the text matches the localized R.string.add and R.string.notify values, including under a non-default locale.